When the manga screen is closed while it is still syncing chapters from the source, the coroutine keeps running and then goes on to update the screen state. Leaving the screen should stop this work promptly. Real network or parse failures should still be ignored.

Inside the launched coroutine in MangaScreenModel, the chapter sync calls SyncChaptersWithSource.await with source.getChapterList inside runCatching. That catches every Throwable, including CancellationException. So when the screen model's scope is cancelled mid-fetch, the cancellation is swallowed and the block carries on. It calls getChapters.await again and then mutableState.update with State.Success, even though nobody is watching. This breaks structured concurrency, and the suspend calls after it may misbehave in a cancelled job.

I want to keep the lenient runCatching, because a failing source should still fall back to whatever chapters are in the database. The fix is to rethrow only when the caught exception is a CancellationException, by adding onFailure after the runCatching and importing kotlinx.coroutines.CancellationException. Replacing runCatching with an explicit try/catch would also work, but this is the smallest change. A test should check two things. Cancelling the scope during getChapterList means no Success state is set. An ordinary exception from the source still leads to Success with the chapters already stored.